The notification helper still relies on the old challenge manager and the old continuous data source. The rest of the app is moving off both onto their replacements for challenges and for the car/dongle connection, so this class must move too or it stays tied to code that is going away. After the move, challenge unlock notifications should still be scheduled on the periodic task and after each challenge notification. On API 26 and later, connection-phase notifications should still follow the dongle's connection state, behaving as they did before.

Today the helper touches the old layers in three places. The `challengeScheduleTask` runnable calls `ChallengeManager.getInstance().scheduleUnlockNotifications()`. The challenge notification path calls the same method again after posting, so the next unlocks get rescheduled. The registration code adds the helper as a state listener on `ContinuousDataSource.getInstance()`, but only when `Build.VERSION.SDK_INT >= 26`. The helper already implements `ConnectionStatus.PhaseListener`, and `onPhaseChanged` is probably what drives the connection notification.

The challenge calls are a direct swap to `ChallengeRepository`. I have to watch the accessor, though. Some of the other migrated code reaches it through `instance` and some through `INSTANCE`. I'll use `instance` here and check that it resolves to the same singleton.

The connection side is less direct. `CarConnectionManager` takes a `ConnectionStatusListener` through `addStatusListener`, and that listener gets a `ConnectionState` instead of a `ConnectionStatus.ConnectionPhase`. I could rewrite the notification logic to work on `ConnectionState` directly. Instead I'll implement the new interface with a small adapter that converts the state by name, using `ConnectionPhase.valueOf(state.name())`, and hands it to the existing `onPhaseChanged`. That keeps one code path for building the notification. It also keeps `PhaseListener` intact for anything else that still calls it. The API 26 guard stays as it is, and I'll update its comment to name the dongle connection listener.

The main edge case is the name mapping. `valueOf` throws an `IllegalArgumentException` for any `ConnectionState` constant with no same-named `ConnectionPhase`. A mismatch would crash inside the connection manager's callback instead of just missing a notification. Before relying on this I need to compare the two enums and confirm that every state has a matching phase. I also need to check which thread `CarConnectionManager` delivers callbacks on, since `onPhaseChanged` may post notifications. Imports change as well: the old manager and data-source imports go, and `ChallengeRepository`, `CarConnectionManager`, `ConnectionStatusListener` and `ConnectionState` come in.

A test should loop over every `ConnectionState` value and assert that `onConnectionStateChanged` neither throws nor fails, and that it reaches `onPhaseChanged` with the same-named phase. A second test should confirm that both the scheduled runnable and the post-notification path call `scheduleUnlockNotifications` on the repository. Where the SDK level can be controlled, a third should check that the status listener is registered on API 26 and above and not below.